The image download service leaks streams. The network input stream it decodes the bitmap from is never closed. The file output stream it saves the JPEG to is left open whenever compressing or flushing throws. Over many downloads this can exhaust file handles and connections, so both streams should always be released.

Right now the download method passes conn.getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing closes it. In saveToSd, the FileOutputStream is closed only on the success path, after compress and flush. If either of those throws, the catch prints the stack trace and the descriptor stays open. The service runs once per download intent, so these leaks probably pile up over a session.

I'd rather use try-with-resources for both streams than add finally blocks with null checks. The code just declares a stream and uses it, so it fits that form, and the explicit close() goes away. For the input side I declare the bitmap before the block, so the null check and the call to saveToSd stay outside the resource scope. The existing outer catch still handles any exception from the close. A test should check that both streams get closed even when decoding or compress fails, and that a null bitmap still skips saving.